The event timer button stops counting down for good once it leaves the window. This happens, for example, when it scrolls out of a recycled list or its screen is reattached. When the view comes back on screen, the countdown should start ticking again. Detaching should still stop it.

The view is its own CoroutineScope, built on a SupervisorJob with the Main dispatcher, and a loop keeps it ticking. In onDetachedFromWindow it currently calls cancel(), which cancels the scope's job. A cancelled Job cannot be restarted. Any later launch on this scope is dead on arrival, so a detached and reattached button never ticks again. The timer loop is probably started by launchTimer(), which is likely called only from the constructor or a setter.

I want to keep the scope's job alive and cancel only its children. In onDetachedFromWindow, coroutineContext.cancelChildren() stops the loop but leaves the SupervisorJob usable. I also add onAttachedToWindow, which cancels any leftover children first so two loops never run at once, and then calls launchTimer(). I still need to check that launchTimer() is safe to call before a target time is set, and that any existing launch from a setter does not double up. A test should detach and reattach the view and check that exactly one ticking loop resumes updating the text.